Screens that show a full-bleed background image have no shared way to scale that image so it covers its container, stays centred horizontally, anchors to the top, and can be nudged or zoomed. They also lack a simple way to read the screen's pixels-per-dp density. Both should come from common utilities so every screen computes them the same way.

Today UnitSize parses size strings into relative, absolute and device-width-dependent values, and its companion holds only those private mode constants. Nothing in it exposes the density or builds an image transform, so a caller would have to compute a cover-fit itself. I am putting both into the companion. pixelsPerPoint reads Resources.getSystem().displayMetrics.density, which needs no Context. The alternative of passing a Context and reading the display metrics as SystemHelper does is awkward from inside a static helper. getCoverFitSizeMatrix takes the larger of the width and height ratios so the image always covers the box, then multiplies it by the caller's factor. It centres horizontally, pins the top edge, and applies offsetX and offsetY as a post-translation. The result is a Matrix that is probably meant for an ImageView in matrix scale mode.

There are edge cases. A zero width or height gives a division by zero. A factor below 1 can leave gaps. The horizontal offset is measured from the centred position. A test should check a wide image and a tall image against a fixed box. It should confirm that the scale equals the max ratio times factor and that the translation values come out as expected.